The Room DAO for the cache_usage_period_double_tap_stats table has adapters whose bind methods are written against an unclear statement type, k_2, imported from u6, and call an opaque method, L1, to set each parameter. Nobody reading or maintaining this can tell what the statement type is or what value type each call binds. Sibling DAOs are being moved onto the standard SQLite support statement API with named bind methods. This one should be moved the same way, with every column binding the same value to the same position.

Every adapter in this DAO overrides bind, and each one takes a statement of type k_2 from u6. The adapters are insertAdapter, insertOrIgnoreAdapter, insertOrReplaceAdapter, deleteAdapter and updateAdapter. Each bind calls statement.L1(index, value) with getters from CacheUsagePeriodDoubleTapStatsEntity. All the values are integer-like: id, deviceDataSetId, count, accumulatedLatency and seqNumber. The three insert adapters and the update adapter bind positions 1 to 5. The update adapter also binds getId() at position 6, for the WHERE placeholder. The delete adapter binds only the id at position 1.

The trouble is the names. k_2 and L1 say nothing, and the comments in the file talk about bind positions and column order without the code backing them up. Sibling DAOs such as CacheUsagePeriodTimeDao_Impl, CacheEnergyDao_Impl and CurrentIntervalContextDao_Impl are moving to androidx.sqlite.db.SupportSQLiteStatement. There, L1 becomes bindLong, j2 becomes bindNull and v1 becomes bindString. This file should follow the same mapping so all the DAOs read alike. It should also match what EntityInsertionAdapter and EntityDeletionOrUpdateAdapter expect, since they probably declare bind against SupportSQLiteStatement.

I have two choices. I could keep k_2 and add comments, or I could swap the import and the parameter type to SupportSQLiteStatement and the calls to bindLong. The second is better. An override has to match the parent's parameter type exactly, so if the adapters declare SupportSQLiteStatement, leaving k_2 here would probably stop compiling once the sibling files change. Renaming keeps the project on one vocabulary. I won't restructure the adapters or merge the repeated bind bodies. Each one sits next to its own createQuery, and the comments stress that the positions line up with those queries.

Edge cases are few. This entity has no nullable or String columns, so every call is a plain bindLong with no null branches, unlike CurrentIntervalContextDao_Impl. The part that must not shift is the position order. Positions 1 to 5 need to stay id, deviceDataSetId, count, accumulatedLatency, seqNumber. The update adapter needs position 6 to stay the id, as the existing comment says. I'm keeping those comments as they are. The getters probably return long or int; bindLong takes a long, so an int would widen. That was presumably already true of L1, but I'll check the entity.

The import line is the only other change in this file. The rest of the file, with its Callable, Continuation and transaction wrapping, doesn't reference k_2. I'll grep to be sure. There are probably other DAOs in the project still on k_2, L1 or the q6 helpers, and they need the same treatment. Once all of them are done, the u6 import should disappear entirely, which is an easy check.

For tests, I'd use a Room in-memory database. I'd insert an entity with a distinct value in each field, read it back, and check that every column round-trips. That pins the bind order. I'd run insert-or-ignore twice on the same id and check the first row survives. I'd run insert-or-replace and check the row is fully replaced. I'd run an update that changes the non-key fields and check it hits the row matched by the sixth bind. Last, I'd delete by id, and also delete with an id that matches nothing to confirm no rows are affected.